Reporting someone else's post from the post detail screen is broken in two ways. When I open another user's post, tap the toolbar's more button, choose report and confirm, the report goes out under the post's author instead of under me, the signed-in user. Also, tapping the more button before the post has loaded, or on a post that no longer exists, should quietly do nothing instead of failing. Reports must be attributed to the person who files them.

In PostContentActivity, the more-button handler reads the author with postBean.getUserName() and keeps it in writer. That value is then passed to appClient.operateBlog when the report dialog is confirmed. So the operation acts as the post's author, not as the current user. The fix is to pass getUserName(), the signed-in user, to operateBlog. I keep writer where it is, because the handler still returns false when it is empty, and I don't want to change that gate. There is a second problem: postBean is dereferenced directly, so if the post hasn't loaded, or the blog id points at nothing, the tap probably throws. I guard it with a null check so writer becomes null, and the existing TextUtils.isEmpty check then bails out before any popup is shown.

The tests should pin both behaviours. The first opens B1 and waits for its row to appear. It taps menu_show_more, clicks report_menu in the latest popup and confirms with "确定". It then asserts the fake server recorded the mark against u10001. The second opens B9, a post that doesn't load, taps the button, and asserts no popup window was created. The generated binding's id mapping also changes alongside this, probably so the toolbar views resolve in Robolectric.